When a density multiplier isn't a whole number, the extra placement count doesn't average to the configured value. The count is picked uniformly between the two neighbouring integers, so it always averages the midpoint: 2.1x behaves like 2.5x, and 2.9x does too. Only multipliers ending in .5 come out right. Users who tune a category finely get noticeably more or less vegetation than they asked for. The average count should match the configured multiplier.

Right now `extraCountProvider` clamps the multiplier to 1..64 and takes the floor and ceiling. It returns a `ConstantInt` when they are equal. Otherwise it returns `UniformInt.of(low, high)`, and that always averages (low + high) / 2. The class javadoc and the inline comment both use 2.5 as the example, which is the one case where this happens to be correct, so the bias was easy to miss. To fix it, the two neighbouring integers need weights tied to the fractional part. I'll build a `WeightedListInt` from a `SimpleWeightedRandomList` of two `ConstantInt` entries. The high entry gets a weight of round((clamped − low) × 100) and the low entry gets the rest of the 100. That makes the average exact to a hundredth, which is fine for config values. Whole numbers still return a `ConstantInt`, so nothing changes for them.

One edge case needs a look. If the fractional part is under 0.005 or over 0.995, one of the weights rounds to 0. I need to check how the weighted list handles a zero-weight entry, or fall back to a constant in that case. The javadoc and comments should use 2.1 as the example instead of 2.5. In the test, `treesMultiplier` becomes 2.1, so the expected tree placement is a weighted list of 2 at weight 90 and 3 at weight 10. That also checks that the weights come out in the right order.